Several things in the LaTeX word counter window do not work as they should. The keyboard shortcuts (O, Q, T, L, I, S, D) do nothing when pressed. The title toggle changes the count but its menu check mark never follows. Opening a file given without any directory part fails. Counting the same file a second time can carry chapter state over from the first count. A heading that spills across lines can be read wrongly. Shortcuts should work in either case, the menu should reflect the real setting, and repeated counts should give the same result each time.

I start with the shortcuts, since they are the most visible failure. The KeyListener is attached to the frame through addKeyListener(this) in initGUI. Once the window is shown, though, keyboard focus sits on a child component such as the Count button, and key events go to that component, not the frame. So keyTyped is probably never called. I will remove the listener from the frame and attach it to countButton, latexCheckBox and totalTextField, which are the components that can hold focus. The text field probably needs a check that it is not editable, or typing into it would fire commands.

Even when keyTyped does run, it compares e.getKeyCode() with KeyEvent.VK_O and the other constants. For key-typed events the key code is VK_UNDEFINED, and only the key char is set, so none of the branches can ever match. Moving the logic to keyPressed is one option, but the simpler fix is to keep keyTyped and compare Character.toUpperCase(e.getKeyChar()) against the VK_ constants. The VK_ letter values equal the uppercase ASCII letters, so this works for both 'o' and 'O'.

countTitle flips title and then calls titleMenuItem.setState(titleMenuItem.getState()), which does nothing. When the toggle comes from the T key, the check box menu item falls out of step with the field. Passing title directly fixes this. When the toggle comes from clicking the menu item, the item has already flipped itself, and setting it to the new title value leaves it as it is.

The path split loop is off by one. It starts with the guard i < name.length() + 1 and then reads name.charAt(name.length() - i++ - 1). When the name contains no separator, i reaches name.length() while the guard still holds, and the next read is charAt(-1), which throws. I will rewrite the loop so the increment happens in the bound check, then read charAt(name.length() - i). For a name with a separator, such as "/a/b.tex", the scan still stops with i at 6, and filePath stays "/a/" with the separator kept. For a bare name, i ends at name.length() + 1 and filePath becomes the empty string, so the label shows the whole name.

count() leaves chapter and chaptSect as the previous run left them. Because the main window counts again and again, a second count of the same file can begin with a chapter already set. I will clear both fields at the start of count(), before openFile(). I still need to check whether any caller relies on those fields surviving between calls, for example the section-count path.

In the heading reader, the check that moves on to the next line tests i == line.length(). If i can step past the end, the equality misses that case. The next line is then not read and the reading goes wrong. Using >= covers it without changing the normal case.

Tests should drive the real windows. They should check that each lowercase and uppercase shortcut reaches its action with focus on the button. They should check that the title menu item's state matches after pressing T. They should count a file given by a bare name. And they should count a book twice and get identical logs and totals, including files that \input from subfolders and \include chapters.